Within EjbJarModelImpl, the code that copies a jar entry into a FileObject exists twice: once in the loop that extracts jar contents into a directory, and again in extractFile. Both copies do the same lock, stream copy and cleanup by hand. Having two copies makes it easy for one to drift from the other. The copy-and-cleanup behaviour should live in one place, with identical results.

At present both sites take a FileLock on the target, open the jar entry's input stream, and open the target's output stream under that lock. They then call copyStream and close the output stream in a finally. An outer finally closes the input stream if it was opened, and a nested finally releases the lock. The loop does this with the JarFile it was passed, and extractFile does it with the jar field, after getJar() has supplied the entry. The only differences are which JarFile, which entry and which FileObject are used. So the logic is duplicated, not different, and any later fix to the cleanup would have to be made twice.

I'll move the block into a package-private method, copyEntry(JarFile, ZipEntry, FileObject), and call it from both places. It takes ZipEntry so that the loop's entry and extractFile's JarEntry both fit. The try/finally nesting stays exactly as it is. The output stream closes even if copyStream throws. The input stream closes only if getInputStream succeeded. The lock is released even if closing the input throws. Because it is a plain method and not a private lambda-style helper, a test in the same package can call it directly. A test should confirm the entry's bytes land in the FileObject and the lock is released afterward. It should also confirm the lock is released when the copy fails partway.